In the server-backed tests, the in-process server handles requests on its own threads while the test thread also reads and writes the shared store. The two can touch the store at the same moment, which makes tests flaky. Store access should be serialized with the test's thread so results are deterministic.

Today the test's private post helper opens an HttpURLConnection to server.base() plus the path, writes the JSON and reads the answer synchronously on the test thread. That only works because the server answers on threads of its own, and those threads race the test over the store. The base class is moving to handing each request to a queue that the test thread drains while it idles. Once that happens, a blocking call from the test thread would wait on a reply that nobody serves, so it would probably hang, as no timeout is set on the connection.

The fix is to wrap the connection work in the base class's call helper. That helper runs the work on a separate thread while idleUntil keeps serving requests here. The code-parsing line and its return value do not change. The other direct HTTP helpers in sibling tests get the same wrapping. A test should pin down that this post still returns the server's code and does not deadlock.